The composable lambdas in this code, including the list header, the bars content, the item content and the detail content, type their modifier values with opaque, unclear names. `b0.n_2` stands for the empty modifier and `b0.q_2` for a modifier chain. This makes the layout code hard to read and hard to match against the Compose API, so a reader can't tell at a glance what a variable holds. We want these modifier values to use the public Compose `Modifier` type and its companion. Behaviour and rendering must stay exactly as they are today.

Right now ListHeaderItem builds its modifiers from `b0.n_2.a`, which acts as the base modifier, and chains it through `d_2.d` (fill max width), `a_2.f` (clickable), `a_2.j` (padding) and `b0.a_2.c` (materialize with the composer). Each intermediate value is declared as `b0.q_2`. The same pattern appears in mode 0, for the "Create playlist" row, and in the artist bio branch, where `b0.n_2.a` is used directly as the base for the bio text padding. Nothing is wrong at runtime. The problem is that these type names hide what the values are.

I plan to import `androidx.compose.ui.Modifier`, declare every one of these locals as `Modifier`, and start the chains from `Modifier.Companion` in place of `b0.n_2.a`. I'll only change declared types and the companion reference. The call sequence stays identical, with the same functions, the same arguments (1.0f, `SpacingDimens.horizontal`/`vertical`/`medium`, the trailing 7 on the clickable call) and the same composer group calls. I'm deliberately not renaming the helper functions such as `d_2.d` or `a_2.j` yet. Doing that would touch far more call sites, and each one would need its own check. Other helpers like `b0.h_2`, `b0.b_2.t` and `b0.a_2.c` also stay as they are.

This only compiles if `Modifier` really is the type that these helpers accept and return, and if `Modifier.Companion` is a valid value of that type. That assumption needs a look in the project, because it can't be taken for granted. The sibling lambdas (BarsContentLambda, ItemContentLambda, DetailContentLambda) get the same treatment at the same time. Some of their declarations hold values that don't come from the companion, such as `u.v_2.a(1.0F)` and the `b0.a_2.a` size/alpha wrappers. Those results also have to be assignable to `Modifier`. Any other files that still declare `b0.q_2` locals probably need the same edit so the code reads consistently.

There's no behavioural edge case to handle, because nothing beyond types and the companion reference should change. A test should render the header in mode 0 and check that it fills the width, is clickable and invokes the remembered callback. It should also render the artist bio and check its padding. Both results should be identical to before, which confirms that the retyped chains produce the same modifier.